The media cache still runs on the app's own cache classes, so the video data source factory is tied to them. Media playback should use the standard media3 cache instead, keep the roughly 1000 MB size cap, and be built only once.

Right now MediaPlaybackManager keeps a public mediaCache field of the custom MediaCache type. It is built inside the synchronized getMediaCache() from MaxSizeCacheEvictor and MediaDatabaseProvider. I am switching it to media3's SimpleCache with LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider, and keeping the same 1048576000-byte limit. The Kotlin CachingDataSourceFactory reads the field directly, once for the CacheDataSource and once for the CacheDataSink. That field is null until someone calls getMediaCache(). Reading it directly means a first caller could get null instead of a built cache.

So the factory should call getMediaCache() for both arguments. Both calls go through the lazy, synchronized builder and get the same SimpleCache instance. The flags FLAG_BLOCK_ON_CACHE and FLAG_IGNORE_CACHE_ON_ERROR and the fragment size stay as they are. Other places that touch mediaCache, such as clearVideoCache, probably need checking against the new type. A test should confirm that repeated and concurrent calls return the same SimpleCache, and that the data source factory builds its source on it.